When the playlist loader fails without throwing an exception, the manager leaves the playlist status unchanged and returns nothing. Callers cannot tell this from a cancellation. A failed load should be reported as a loading error, while a cancelled load should keep its current behaviour.

Right now, after `this.loader.open(this, fileName)`, the code only acts when the loader is neither cancelled nor failed. In that branch it compares the file's age against the limit and marks the playlist STALE or reads it and marks it FRESH. In every other case it skips all of that. So a loader that reports `isFailed()` without throwing is handled exactly like a cancellation: the status stays as it was and null comes back. Anything watching the status probably just sees a stale value and never learns that loading broke.

I'll add an else branch that checks `isFailed()` and sets `PlaylistStatus.ERROR_LOADING`. That status is probably the same one the exception paths, such as the FileNotFoundException catch, already use, but that still needs a check. I test `isFailed()` explicitly instead of using a bare else. If a loader is both cancelled and failed, that routes to ERROR_LOADING, which is acceptable because the failure is real information. A loader that is cancelled only still leaves the status untouched. I'll also update the comment above the check. Tests should cover three cases: a failed, non-throwing loader gives ERROR_LOADING and null; a cancelled loader leaves the prior status; and a normal load still yields FRESH or STALE.